Two compatibility-rule fixes are needed when old .ioc files are migrated. When a GTZC default is applied, the parameter is appended to the instance's IPParameters list every time, so it can end up listed more than once. When RIF keys are renamed, the old key stays in the file next to the new one. Each parameter should be listed once, and a renamed key should leave no stale copy behind.

In the GTZC default branch, each matching property makes the code put the replacement value and then append regexpToReplace to the instance's IP_PARMETERS entry, with no check for what is already there. If several keys of the instance meet the pattern, the same name goes in again. I will read the current value, split it on PARAMMETERS_SEPARATOR, and append only when the name is missing. A null value still gets appended as before. That would write the literal "null" first, as the old code also did, and that probably still needs a look. The RIF rename branch computes newKey and puts the value, then calls remove(KeyToReplace[i]). That removes the pattern fragment, not the real key, so the old key always survives. I will remove key itself before putting newKey. The test should check that GTZC_S.IPParameters ends as "MPCBB1_Area0_Security,MPCBB1_LOCK". It should also check that RIF.RISUP.LTDC_L1.Privilege is renamed to the LTDC_LAYER1 name and the old key is gone.